Two situations can cost players their job progress. A player who quits and rejoins immediately should come back with the same jobs and XP, and should keep earning in them. When loading a player's jobs from MySQL fails on join, for example because the table is briefly unavailable, the player's stored data must stay as it was. Today it appears the player ends up with an empty profile, and quitting afterwards may overwrite the real row. Losing saved levels this way is hard to notice and cannot be undone, so both cases need to be fixed and covered by tests.

The storage tests cover some cases already: a profile file that survives stop, and a MariaDB round trip in which Alice earns and quits, the row holds level 1 with 50.0 XP, and her menu still shows that after a restart. Nothing tests a join that follows a quit straight away, and nothing tests what happens when the load on join fails. I suspect both leak data. A quick rejoin probably races the pending save and the unload of the cached profile, so the join either reads stale storage or sees its fresh profile dropped by the quit handling. A failed load probably falls back to a blank profile that is marked dirty, and the next save writes it over the stored row. The listener and storage code still need a look to confirm which of these happens.

The fix I want ties each profile to how it was loaded. A profile whose load failed must never be written back. A profile still in memory from a quit a moment ago should be reused, or its save should finish first, so a rejoin cannot end up with an empty or stale one. I prefer this to retrying the load or delaying joins. A retry still leaves a window where a blank profile gets saved, and delaying joins changes behaviour for every player. Refusing to persist after a failed load is the smallest rule that protects the stored data. During that session the player simply earns nothing that gets saved.

For the tests, I pull the repeated MariaDB setup into small helpers. One runs a single SQL statement, one asserts Alice's Miner row is level 1 with 50.0 XP, and one starts on a dropped table, lets Alice earn and quit, then checks the row. The existing restart test then reuses that setup unchanged. The failure test renames the table away so the load cannot read it, and expects the log line "Could not load player jobs data for" plus Alice's uuid. It renames the table back, has her break stone and quit, and asserts the row is still exactly 50.0 XP. If the row has changed, a blank or partial profile got persisted. Dropping any leftover away-table first keeps reruns clean.

The quick-rejoin test runs quit, join, a short wait, then a stone break. It expects the action bar to read "Bergarbeiter: +1.0 XP", which only shows up if the Miner job is still attached after the rejoin. One edge case is that the log message must include the uuid exactly as TestServer.uuid gives it.